The unit model loader, which passes a model straight through as its own data, is written against the project's own loader, fetcher and key types in package o, not against Glide's loader API. The sibling loaders for data URLs, files and media-store Uris are moving to Glide's types, and this one should too, so that it can be registered with Glide directly. Its behaviour must stay the same: it accepts every model, keys the cache on the model, reports a local source and delivers the model synchronously.

Today UnitModelLoader already looks like a Glide loader by shape. It implements ModelLoader with buildLoadData and handles, and its UnitFactory has a build method that takes a MultiModelLoaderFactory. But the override comments read o.ModelLoader, o.ModelLoaderFactory and o.AssetFetcher, so these names resolve to same-package types, not Glide's. The fetcher implements AssetFetcher, and the cache key is a ModelKey. Only Priority and DataSource come from Glide. So Glide's registry cannot take this factory or its loaders as they are.

The smallest fix is single-type imports of Glide's Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. A single-type import shadows a same-package type of the same name, so the existing ModelLoader and factory references switch to Glide's without renaming anything. AssetFetcher and ModelKey have different names, so UnitFetcher has to implement DataFetcher, loadData has to take DataFetcher.DataCallback, and the key has to be ObjectKey. Glide's ModelLoaderFactory also declares teardown(), so UnitFactory needs an empty one. Nothing is allocated, and the factory only hands back the shared instance. I could rename or delete the local o types instead, but the other loaders in package o probably still depend on them while the move is under way, so importing is less disruptive.

The behaviour should stay as it is. handles always returns true. getDataClass still uses the model's runtime class, so a null model still throws NullPointerException there. getDataSource stays LOCAL. loadData still calls onDataReady on the calling thread, so cancel and cleanup stay empty. One thing needs a look: ObjectKey bases equality on the model's equals and hashCode, and I should check that ModelKey did the same, or cache hits could change. Call sites that register UnitFactory probably need to target Glide's registry, and the local ModelKey and AssetFetcher may become unused once every loader has moved.

A test should register UnitFactory through Glide's registry. It should check that build returns the singleton, and that buildLoadData gives a key equal to new ObjectKey(model) at any width and height. It should also check that handles is true for any model, that getDataSource is LOCAL, and that loadData hands the very same model object to the callback before it returns.